The edit-quote path and the create-quote path describe the same quote (client document, client name, validity, payment method, delivery time, and per-product brand, unit, prices and tax), but their request models use different field names for the same things. The edit path's naming drifts from the create path's, which makes the two hard to compare and easy to get wrong when either changes. The edit-quote save should build its request with the same vocabulary the create path uses, so both read alike. It should also close its analytics events the same way the rest of the screen does. What is sent must not change.

Right now saveQuote maps each cart line into a NotebookOrderProductRequestV2 with names like idProductService, brandName, unitProduct, sellPrice, subTotal and tax. It wraps the inventory id in an InventoryProductRequestV2 via idInventoryProduct. The client and order details go into a TelneRelRequestV2 through documentSerie, name, quoteValidity, paymentMethod and orderTime. The create path in submitQuoteCoroutine already uses documentNumber, offerValidity and deliveryTime, and it is moving to clientName, methodOfPayment, brand, unit, taxName and inventoryProductId. Two builders for the same quote, using two sets of names, is the source of the confusion. documentSerie holding a document number is the clearest sign of it.

I plan to rename the arguments at the call site so that both V2 request builders match the create path. The values stay exactly the same. id still gets it.id only when isFromService is true and null otherwise. brand and unit still come from inventoryProduct. salePrice, subtotal and total still come from the cart line. taxName is still the uppercased tax name. The product list still collapses to null when it is empty. The client fields, observations, validity, payment method and delivery time map one-to-one as before. I am only renaming and not merging V1 and V2 into one model. The two requests still differ in shape: V2 carries an optional service id, and the nested order objects are different. Merging them would reach well beyond this function.

The three analytics call sites need the same treatment. These are the button click, the ok and the ko events, and each one currently ends with analytics.flush(). I am switching them to analytics.finishEvent() so they match how events are closed elsewhere. The event names and bundle keys (id_cotizacion, codigo_cotizacion, motivo) stay as they are. These renames only compile if the request classes and the analytics interface declare the new names. I still need to check those declarations, along with any serialization annotations. Renaming a Kotlin property without pinning its serialized name would change the JSON keys the backend receives, and that must not happen.

A test should build an edit cart with one service line and one inventory line, then check the resulting request. The service line's id should be set and the inventory line's id should be null. The inventory id, brand, unit, prices, subtotal, total and uppercased tax name should all land in the right fields. Validity, payment method and delivery time should land in offerValidity, methodOfPayment and deliveryTime. An empty cart should give a null product list. A serialization snapshot of the request would show that the wire keys have not moved. A fake analytics should record finishEvent once for each logged event, on both the success and the failure branches.